On the pay list screen, when a reload returns no accounts, the list still shows the cards from the earlier load, for example after every account has been removed. An empty result should clear the list. The add-account screen should still open automatically only on the first load. The message handler should also not crash when it has no activity reference.

Right now, when the response has a null or empty card list, the code replaces `companies` and opens the add screen if `firstLoad` is set. It then clears `firstLoad`, but it never calls `showCards`. So whatever the adapter last showed stays on screen. Also, `firstLoad` is only cleared in the empty branch. If the first load returns accounts, the flag stays true, and a later empty load, say after the user deletes their last account, would open the add screen even though that is not the first load. I plan to call `showCards` with a new empty `ArrayList` in the empty branch and set `firstLoad = false` after both branches. I prefer that to special-casing the adapter, because it reuses the one display path.

In the handler, `handleMessage` calls `activity.get()` without checking the reference itself. I'll add a null check on `activity` first, since the handler's construction still needs a look to confirm it is always set. Tests should pin down three things: an empty response after a non-empty one clears the list, the add screen opens only when the very first load is empty, and a null weak reference doesn't throw.